Callers elsewhere in the codebase reach fragment companions through several method names: parse, read, invoke, map. MacrosLoggedFragment's companion only answers to fromReader, so code expecting parse or read on it cannot use it. It should accept those names and behave exactly like fromReader.

Today the companion of MacrosLoggedFragment has one entry point, fromReader. It reads __typename, then an int, a boolean and three more ints from fields[1] through fields[5], and builds the fragment. Sibling fragments are getting aliases so they match the reader names their callers use. TrackingEntryFragment gets parse and read over fromReader, and MacrosFragment gets invoke, map and read. Code that handles MacrosLoggedFragment probably calls it as parse or read, and that call has nothing to bind to.

I'll add parse(ResponseReader) and read(ResponseReader) to the companion. Each just returns fromReader(reader), so there is one parsing path and no field logic is copied. I could rename fromReader instead, but that would break its current callers. Which other names, if any, callers need here still needs a look. A test should show that parse, read and fromReader give equal fragments from the same reader, including when the nullable fields come back null.